The cached ad response class exposes its request parameters through an opaque field name, `OooO0OO`. As a result, the matching logic in the response manager is hard to read and easy to misuse. The field should have a descriptive name, and every caller that filters cached responses by request parameters should read it under that name.

The response manager walks its cached responses in three places. It collects price and id pairs for matching responses, it gathers matching responses whose state check `OooO0oO()` returns 1, and it picks the best ad for a request. All three call `isParametersMatched` on a field named `OooO0OO`, and nothing in that name says the value is an `AdRequestParameters`. I am renaming that field on `BidMachineAdResponse` to `requestParameters`, which matches the constructor argument it is assigned from. In the same pass I am renaming `state`, `adUnitManager` and `adObject`. Because the field is public, every reader has to follow. That includes this manager, the event router's eviction scan, and the show-callback handler's fullscreen check.

I prefer a plain rename over adding accessor methods. It keeps the public-field style the class already uses, and it leaves behaviour untouched. The matching conditions, the destroyed check and the state comparisons stay exactly as they are. The remaining opaque names like `OooO0oo` and `OooOOOO` are left for now. The compiler catches any missed reference, so a successful build, along with the existing cache-selection tests, is the main check.